In SystemImpl, some local variables are named like fields. In the package-kill path, the local ActivityManager is called mActivityManager, which suggests it is a member when it is not. Readers may wrongly assume state is shared, so the naming should follow ordinary Java local-variable conventions.

The kill-package method has an early check: when packageName equals homePGName, it does nothing. Otherwise it fetches the ActivityManager through context.getSystemService, logs the package name through LogHelper, and reaches forceStopPackage by reflection. The local holding the manager is named mActivityManager. The "m" prefix is normally kept for fields, so anyone reading the reflective call could take it for a cached member. I want to rename it to activityManager at its declaration, at getDeclaredMethod, and at invoke.

The rename does not change behaviour. The reflection, the setAccessible call, and the catch blocks that only print stack traces stay as they are. Caching the manager in a real field is an option, but it would add state for no gain. I am tidying the matching naming in the related SystemImpl at the same time. No new test is needed. Compiling and running any existing kill-package check should be enough, because only a local name changes.